The StringEncoder API offers several redundant ways to reach the same encoders and operations, such as decode versus getString, and defaultCharset, defaultEncoding and getDefault. Callers should use one consistent naming, so the encoder API is smaller and easier to use correctly.

In the MOBI EXTH handling, author records (offset 100) and subject records (offset 105) are turned into text with StringEncoder.getDefault().decode(record.bytes). The result goes to setAuthor or is appended to the subjects buffer with a line feed between entries. The rest of the codebase is moving to one vocabulary: getString and getBytes for the conversions, getDefault, getUnicode and forCodePage for getting an encoder. The older names (decode, encode, defaultCharset, defaultEncoding, getInstance, forCodepage) are probably being retired, so every caller has to switch, this handler included.

Here I only swap decode for getString on the default encoder. The handler should behave exactly as before: the last author still wins, and subjects stay joined by line feeds. The other call sites need the same treatment, including the ranged overload, which becomes getStringRange. A test should check that getString returns the same text as decode did for the same author and subject bytes, and that multiple subjects still join correctly.